The specials-limitation helper and the classes it uses refer to RxJava types by unclear short names such as io.reactivex.ai, am, ak, z and functions.h. Nobody can tell from the code which stream type a method returns. I want these references to use the real RxJava type names, with behaviour unchanged, so the limit-check flow reads correctly and can be maintained.

Today handleCheckFailure returns io.reactivex.ai<Boolean>. When the parsed CheckAndRecordDiscountDetailResult is null, or either of its lists is missing, it builds an error with ai.a(apiException). Otherwise it creates the stream from LimitWarningEmitter and chains LimitCheckContinueMapper with .b. From how these are used, ai is RxJava's Single, am is SingleOnSubscribe, ak is SingleEmitter, and functions.h is Function. I will put those readable names in place of the short ones in every signature and every fully qualified call. The parse check, the log message, the wording chosen for modify-scan-QR-code orders and the button labels stay exactly as they are.

I am leaving the method name a and the operator .b on the fluent calls alone. Only the type references change here. Renaming members belongs in separate work, and it would only compile if the library in use exposes those names. The files that collaborate with this one have to agree on the same names, so the work also covers LimitWarningEmitter, LimitCheckContinueMapper, CampaignDialogHandler (including the z to Observable switch in cancelMemberCampaign) and IOrderCommonService. Other callers of these methods probably need the same renaming and still need a look. The main risk is the build itself. A test should confirm two things. Missing data still emits the original ApiException as an error. And the left and right dialog buttons still map to false and true.